The activities still cast every `findViewById` result to its view type, for example `(TextView)` or `(SuperRecyclerView)`, even though the call now infers the type from the target variable. The casts are noise, and lint flags them as redundant. Remove them across the project so the lookups read cleanly and the warnings go away.

In `ThemeTypeDetailActivity.onCreate`, the title lookup casts to `TextView` and the list lookup casts to `SuperRecyclerView` before assigning to `title` and `mRecycler`. Because `findViewById` is generic, with the return type inferred from the assignment target, both casts are redundant. Dropping them leaves the inferred type and the runtime behavior the same: a wrong layout type still fails with a ClassCastException at the assignment. The same pattern probably appears in the other activities and view holders, so I'm sweeping them all together rather than fixing one file.

I only remove casts where the result goes straight into a typed variable or field. Expressions like `((TextView) findViewById(...)).setText(...)` have no target type to infer from, so their cast must stay. No behavior changes, so a test only needs to confirm that the project compiles and the screens still inflate and bind as before.